When a placeholder button's shape is an oval, as on Attach an identity, the label drawn by LabelledShapeDrawable is laid out as if the shape were a rectangle. Its letters run past the curved edge, so the word spills outside the oval and looks broken. The word should stay inside an oval shape, as it already stays inside rectangular ones.

Right now draw() sets the line width to the host's width less twice the padding, widened to the longest word part. It then sizes the shape to at least the text width plus padding and the text height plus padding. All of that assumes a rectangle. For an OVAL, the text box can be as wide as the oval and still have its corners stick out beyond the curve. The test's check of light pixels that fall beyond the shape's first and last dark pixel in a row would catch exactly those corners.

The fix is to work with the rectangle inscribed in the oval, whose sides are the oval's axes divided by √2. I'll compute a factor `around`, √2 for OVAL and 1 otherwise, so rectangles behave as before. The wrap width becomes the host width over that factor, less the padding. The shape's minimum width and height become the padded text size times that factor, so a widened oval circumscribes the text. The longest-part floor on the line width stays, so a long single word can still widen the oval, and the later `fit` shrink applies to both together as before. I'll also update the draw() doc comment. The test should assert that Attach an identity has no light pixels outside its oval, and that the rectangular buttons still show their words.